The fields on the shared route poster base class have names that say the wrong thing. shadowColor is really the route line colour, and it also colours the footer text and frame. alpha is the route line opacity. shadowDx and shadowDy are not offsets but the start and end marker colours. These names mislead anyone touching the posters and should say what the fields hold, with no change in how any poster looks.

Every poster subclass sets shadowColor, alpha, shadowDx and shadowDy in its constructor. In LightningRoad, shadowColor is the orange rgb(0xFD, 0x70, 0x14), and onDraw uses it for titlePaint on the footer and for borderPaint on the open frame. The base class passes shadowColor, shadowDx, shadowDy and shadowRadius to RouteView.renderRoute as the line colour, the two marker colours and the marker radius. ColorListener writes shadowColor using alpha. The names look like Android text-shadow parameters, but nothing uses them that way. The fix is a plain rename to routeColor, routeAlpha, startMarkerColor, endMarkerColor and markerRadius. Keeping the old names and adding comments would leave the trap in place.

In LightningRoad I set routeColor and routeAlpha in the constructor, set the markers to Color.YELLOW and Color.GREEN as before, and point the two onDraw setColor calls and the comment at routeColor. The base class, ColorListener and every other poster subclass have to be renamed together, or the code will not compile. Some of those subclasses write the marker colours as raw ints, and switching them to Color constants is fine only where the values match. In TwoThirds they are offset by baseValue, so they stay as expressions. A check should confirm that each poster renders exactly as before, with the same footer, frame and marker colours.